The home screen's view binding and its navigation go through a helper class called NavigationUtils. That class also does generic child-view lookup, which has nothing to do with navigation. Other screens have the same problem with their own NavigationUtils and ViewUtils helpers, which also handle lazy initialisation and finding the nav controller. The names mislead anyone reading the code, and the screens depend on in-house wrappers for jobs the standard AndroidX and Kotlin libraries already do. The home screen should bind its views and navigate exactly as it does now, but through those standard library entry points.

The home binder inflates the layout and looks up each view in turn through NavigationUtils.findChildViewById. The chain runs in a fixed order: two TextViews, a ConstraintLayout, a RecyclerView, a Barrier, a second ConstraintLayout, six image views, a LottieAnimationView, the TabLayout, several TextViews, an untyped view, two Guidelines and a second RecyclerView. The first missing view ends the chain, and `id` then holds the id that gets reported. After the Lottie check the inflated root is cast to SwipeRefreshLayout. In the default branch the binder calls NavigationUtils.findNavController(this.fragment) and then navigate(2131231276, null, null).

The trouble is naming and dependency, not behaviour. A class called NavigationUtils does view lookup. Across the project, "NavigationUtils" covers at least two different classes: one under app.nav here, and one under util elsewhere that also provides lazy. A reader can't tell from a call site what it does. The AndroidX and Kotlin libraries already offer these operations with clear names: ViewBindings.findChildViewById, NavHostFragment.findNavController, Navigation.findNavController and LazyKt.lazy.

I could rename or split the in-house helpers into better-named classes. That keeps a wrapper layer that adds nothing, though, and every future reader still has to open it to see what it does. Calling the library functions directly makes each call site self-explanatory. So I swap the import of app.nav.NavigationUtils for androidx.viewbinding.ViewBindings and androidx.navigation.fragment.NavHostFragment, and switch every lookup and the nav controller call. I keep the lookup order, the ids, the presence-only checks, the point where the root is cast and the navigate arguments exactly as they are. This should be a pure substitution.

The substitution only holds if the old helpers really did what the library functions do, and I still need to confirm that for each helper. ViewBindings.findChildViewById searches the children of the root rather than matching the root itself. If the old lookup used plain findViewById, which can return the root, then a lookup whose id belongs to the root would behave differently. The root here is the SwipeRefreshLayout, which is cast directly, not looked up, so this probably doesn't matter, but I'll check. For navigation, NavHostFragment.findNavController resolves the controller from the fragment and its parents, not from a view. I need to confirm that the old fragment-based helper did the same. If it did something different, a HomeFragment nested in another host could end up with a different controller.

Other code needs the same treatment. HomePermissionListener navigates to the error screen through the app.nav helper and should use NavHostFragment too. ErrorFragment's binding uses the util helper for its view lookups and should use ViewBindings. FAQFragment and MapFragment create their bindings with the util helper's lazy, using LazyThreadSafetyMode.NONE. They should call LazyKt.lazy with that same mode so the single-thread assumption stays in place. Their back buttons go through navigation.ViewUtils.findNavController(v) and should use Navigation.findNavController(v), because they start from a view rather than a fragment. Once nothing references the old helpers, they can probably be removed, but I'll search the project for remaining uses before deleting anything.

Tests should pin down the behaviour that must not move. Inflating the full home layout should produce a binding whose fields point at the right views, with swipeRefreshLayout filled both as the root and as the swipe-refresh field. Removing one view at a time should report the id of the first missing view in the chain, including the presence-only ones such as the Barrier, the Guidelines and 2131231569. A layout whose root is not a SwipeRefreshLayout should still fail at the cast. In the default branch, the controller should receive navigate(2131231276) with no arguments and no NavOptions.